The media browser connection flow passes the `MediaBrowser` reference between the suspending connect function, the connection callback, and the cancellation callback through a project-local `lang.Holder` box. Kotlin already provides a standard mutable reference for exactly this purpose. The connect path should use that shared reference type throughout, so the three places agree and the custom holder is no longer needed here.

Right now `MediaBrowserManager.connect` creates a `Holder`, builds the `MediaBrowser` with a `BrowserConnectionCallback` that keeps that holder, and then stores the browser in `holder.value`. The holder is filled in after construction because the callback has to exist before the browser does. `onConnected` reads `browserRef.value`. If the value is null, it resumes the continuation with null. `CallbackAction` of kind 0 also casts its target to `Holder` and calls `disconnect()` on `value` when the coroutine is cancelled. These three places depend on the same box type. If I change only one of them, the other two get the wrong type, so I switch all three together to `kotlin.jvm.internal.Ref.ObjectRef` and read and write `element`.

I keep the late-fill pattern as it is. The callback and the cancellation action still read the reference when they are invoked, not when they are built, and the null check in `onConnected` stays. I drop the `lang.Holder` imports. Other users of `Holder` may exist, so I need to check before deleting the class. A test should check that a connection completes with a controller, and that cancelling the coroutine calls `disconnect` on the same browser instance.